Several view models each hand-roll the same bookkeeping for forever observers on repository LiveData. They keep a Runnable or observer field, remove the previous observer before re-observing, and override onCleared to detach the last one. The copies differ slightly, for example in whether super.onCleared runs first. This is error-prone and repetitive. Each view model should get the "replace previous, detach on clear" behaviour from one shared place instead of reimplementing it.

In RoverTicketListViewModel the search method calls observeRoverSolution. That helper first runs stopObservingRoverSolution, stores a Runnable that removes the new observer, then calls observeForever. onCleared runs the stored Runnable before calling super. MyTicketsViewModel, PassengersOptionViewModel, SearchAddressViewModel and CreditPaymentViewModel carry near-identical copies, each with its own fields and ordering. The cause is that nothing common to these classes offers this lifecycle. RoverTicketListViewModel extends SolutionViewModel, and the others extend BaseViewModel, so I want a keyed helper, observeUntilCleared(key, source, observer), available to all of them, probably on BaseViewModel if SolutionViewModel derives from it. That still needs a look. Calling again with the same key detaches the previous observer, and onCleared detaches everything.

I prefer a string key over one slot per class because MyTicketsViewModel needs several independent slots ("travel", "smartcards", "flexiUser" and others). A single generic field would let those collide. Once the shared helper exists, the class-local helpers, the Runnable field and the onCleared override here become dead and go. The existing comment about replacing the previous search's observer still holds under the "search" key. Edge cases are re-observing the same source under one key, and a key's first use when nothing is stored yet. A test should pin down three things: a second search removes the first source's observer, clearing removes the last one, and different keys don't evict each other.